The agency search use case builds its search query through a type and methods with unclear names (i_2 with r, n, u, p, m, w). Nobody can tell from reading it which options are set. The query should be written against the real search-client Query type and its named setters, with the same settings as now, so the code is readable and maintainable.

Right now String.buildQuery in SearchAgenciesUseCase creates an i_2 and makes six calls. r(80) sets the result count. n(...) gets the list of keys to fetch. u(this) gets the query text. p("type:agency") gets the filter string. m() takes no arguments. w("name") restricts the search to "name". The same type and calls show up in SearchAgents and in AgencyRepository. There, the matching calls become setHitsPerPage, setAttributesToRetrieve, setQuery, setFilters, setAttributesToHighlight and setRestrictSearchableAttributes. So I map each call one to one onto com.algolia.search.saas.Query and change the import and the return type.

I keep the values exactly as they are: 80 hits, the same attribute list, the "type:agency" filter, highlighting called with no attributes, and the plain "name" restriction. I don't add or drop any option, because the other files are being converted with the same literal mapping. Callers that take the returned query will need to accept Query. I should check that whatever consumes buildQuery accepts that type. A test should pin down that the built query has 80 hits per page, the filter "type:agency", the search text, and the "name" restriction.